Special activity title rows in the shop list crash the app when the server sends a font color that is empty, missing, or not in a form like #RRGGBB or #AARRGGBB. A bad color value should leave the title's default text color in place, and the screen should keep working.

Right now the binding in SpecialActTitleAdapter passes item.getFontColor() straight to Color.parseColor. The comment above it already says parseColor throws IllegalArgumentException for any string it does not accept, with #RRGGBB and #AARRGGBB given only as examples. A null value probably fails too. So one malformed field from the backend takes down the whole list. The title still gets set before this, and the background string still goes to setContentColorString afterwards. Only the font color needs guarding.

My plan is to skip the empty case with TextUtils.isEmpty, which also covers null, and to wrap the parse in a catch for IllegalArgumentException. When the value is rejected, I keep whatever color the view already has rather than forcing a fallback. One catch: because the view holder is recycled, a rejected value may leave a color from an earlier item on screen. I'll note that and look at it. I'm leaving the background color alone here, but ColorTextView's handling of bad strings probably needs its own look. Tests should cover null, empty, a garbage string and a valid #AARRGGBB value: the first three must bind without throwing, and the valid one must apply its color.